The generated view-binding classes, including the carbon value legend item binding, do not fit the standard AndroidX setup. They import a ViewBindings helper from an unfamiliar `encoding` package, call a `findChildView(id, root)` method on it, and read view ids from `R.ViewIds`. The project should rely on the real AndroidX ViewBindings helper and the standard `R.id` resource class, so these bindings match what Android tooling produces and resolve against the libraries the app already depends on.

Today `CarbonValueLegendItemBinding.bind` looks up three children: the category icon, the category label and the result text. For each one it reads an id from `R.ViewIds` and calls `encoding.ViewBindings.findChildView(id, rootView2)`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and returns early if one is null. On success it casts the root to `ConstraintLayout`. The logic is sound, but the helper and the id class are not the standard ones. AndroidX view binding provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the ids live in `R.id`. `R.ViewIds` is probably not something aapt generates, so it is unclear what it points at.

I am switching the import to `androidx.viewbinding.ViewBindings` and using `findChildViewById`. Note that its argument order is the reverse of the current helper: root first, then id. Passing `(rootView2, id)` matters. Both values are already typed, so swapping them by mistake would not compile, since neither an int nor a View converts to the other. I am also renaming each id reference to `R.id.*`. The null checks, the casts and the root cast stay the same, so a root that is not a `ConstraintLayout` still fails at that cast.

The same change applies to the other generated bindings: the category chips, subscription highlight card, carbon info bottom sheet, parent picker and more. Once those are done, the `encoding` helper may have no callers left, and that still needs a look. A test should inflate each layout and bind it, checking that every child field resolves. It should also check that binding a root with a missing child still returns through the missing-view path and does not crash on the wrong lookup.